The activities hold their analytics tracker in a one-letter field named `t`. Alongside a few other unclear or misspelled identifiers, this makes the code harder to read and search. The field should get a descriptive name without any change in behaviour, so the code is easier to maintain.

In MainActivity the Tracker field is called `t`. In onCreate it is taken from `((MyApplication) getApplication()).getTracker()`, and the activity then sends an AppViewBuilder hit through it. A one-letter member name tells a reader nothing and is awkward to grep for. VideoActivity, PlayActivity and RecordingActivity use the same `t` pattern, so I want one consistent name, `tracker`, in all of them. I am keeping the field package-private and in the same place rather than making it a local or pulling it into a base class. This is purely a naming cleanup and should not change scope or structure.

Because the field has default visibility, something else in the package could probably reference `MainActivity.t`. I need to search for such uses before renaming. While I'm at it, I'm fixing the `isGraterEqualApi` spelling and the `IS_END_OF_FILE` key name elsewhere. The bundle string "is_end" stays the same, so saved state is unaffected. No new behaviour needs a test. A successful build and the app-view hit still firing on launch are the checks.